The Glide helper extensions loadTarget, loadFragmentTarget and intoImageViewTarget accept any type argument, including nullable ones, even though Glide never hands a null resource to the ready callback. This looseness can stop the helpers building cleanly with the current Kotlin and Glide setup. They should accept only non-null resource types, and callers using Bitmap or Drawable should keep working unchanged.

All three helpers declare an unbounded reified T. The resourceReady callback receives resource: T and Transition<in T>?, and the body probably builds a Glide request and target typed by T, perhaps through a class literal of T. With no bound, T's upper bound is Any?. A nullable T is meaningless for a loaded resource, and Kotlin may reject or warn on class literals or Java-generic bounds for a possibly-nullable reified type. I could handle nullability inside each body with casts or !!, but that only hides the mismatch. Declaring T : Any on each function states the real contract once and lets the compiler enforce it at call sites.

Nothing at runtime should change. Call sites that pass explicit non-null types such as Bitmap, Drawable or a GIF type compile as before. Any caller that passes or infers a nullable type needs a look, because it will now fail to compile. A check worth keeping is that each helper still compiles and loads with Bitmap and Drawable type arguments.